When the SDK's audio-focus request is denied during the "tell me more" flow, or in the prompt flow, the ad ends with error 3010. The ad director, however, is not told that this ad failed. Later teardown can then treat it like an ad that finished normally. Anything that depends on whether the ad failed cannot tell a denied-focus ad apart from a completed one. These paths should record the ad as failed before AD_ENDED is posted.

In TellMeMoreState, both audio-focus request sites behave the same way when the request returns AUDIOFOCUS_REQUEST_FAILED and the director has no focus. Each logs error 3010, posts AD_ENDED with a 3010 Error, and calls cancel(), which moves the director to Unloading. None of them touches adDirectorContext, so the shared context does not show that the ad failed. PromptState's handleAudioFocusFailure has the same gap. The change there also stops the branding-ad path from posting AD_ENDED itself, because the updated comment says ResetState posts it. So the teardown side probably reads the failure flag now, and every early-exit path has to set it consistently.

I'll set adDirectorContext.adFailed = true right after the log and before the AD_ENDED notification in both TellMeMoreState sites. Listeners reacting to AD_ENDED, and the Unloading transition that cancel() triggers, will then already see the failed state. I'm not adding a separate notification. The flag on the shared context is the mechanism the other states use. I still need to check where adFailed is reset, so a later successful ad isn't marked failed. A test should force a denied focus request in each path. It should then check that adFailed is true when AD_ENDED arrives and that the director ends in Unloading.